CommentsLayoutBinding leaves some view fields null in two of its constructors even though the matching views are passed in. Code reading thumbnail, title or card in one layout variant, or statusLayout or number in another, gets null and can crash. Those fields should hold the views passed in.

The binding class has several constructors, one per layout variant, and each sets a shared set of fields, nulling the ones that variant lacks. In the constructor that sets titleView from arg4 and priceView and price from arg6, thumbnail, title and card are null, yet the same arguments carry those views. The title is plainly arg4, the same view as titleView, just as price reuses arg6. Thumbnail should be arg3 and card arg2. In the other constructor, which sets price from arg4, title from arg6 and leading from arg2, statusLayout and number are null. They should be arg5 and arg3.

I'm only filling fields whose views are already passed to these constructors. I'm not reworking the binding, and fields that stay null, like orientationButton and pdfViewPager, stay as they are. I should still check the parameter order in each constructor's signature and the matching bind or inflate code, to confirm each argument's type and id fit its field. A test should inflate each variant and assert these fields are non-null and are the expected views.